Lists using the load-more container ask for the next page on their own, without the user scrolling, whenever the last row is simply laid out on screen. On a slow network this doubles rows. The next page should load only when the user scrolls to the end.

Today the container's scroll listener calls loadMore from onScroll whenever totalItemCount is positive and firstVisibleItem plus visibleItemCount reaches it. ListView probably calls onScroll on every layout and data change too, not only on user movement. So a short first page that fits on screen counts as "scrolled to the bottom" as soon as it is drawn. The next page is then requested in the middle of a refresh. When the answers come late, as after switching order tabs, the rows can appear twice.

I will move the check into onScrollStateChanged. It fires only when a scroll comes to rest at SCROLL_STATE_IDLE with a non-empty list and getLastVisiblePosition at or past getCount() - 1. onScroll stays empty. One cost is that a list shorter than the screen never pages on its own until the user drags it. I accept that, and the class comment must now say "when a scroll comes to rest". A test should switch tabs with slow responses and check that each laid-out page keeps exactly one row after the clock moves on.